Several names in the round and table code describe things they do not do. The turn-advance hook is called undoMove and the card-landed hook is called restart. Seat hand coordinates are named after chips, and the bot's random discard is named as if it picked a seat. Readers are misled about what runs when. The names should match the real behaviour, and nothing should change at runtime.

In RoundScreen, the override named undoMove hides the tutorial hint when currentColumn equals BotRoster.seatOffset and then calls endTurn(). It reverses nothing. It advances the turn. The override named restart moves the tutorial forward unless the selected slot value is 2 or 4. It runs after a played card lands, through the callback that dropOnPile hands to flyToPileWithBorder. In the deal loop, cards are placed at t.chipOrigin, but that field is where the hand row is centred. When tryPick finds no playable card it calls pickRandomSeat, which actually discards a random card from the seat.

I will rename the hooks to nextTurn and onCardPlayed, and rename the base-class callbacks in GameTable to match. I will rename chipOrigin and chipSpacing to handPosition and handSpacing, and pickRandomSeat to discardRandomCard. These renames ripple into SeatActor and MatchScreen, and probably into wherever the callbacks are wired up, which I still need to check. I will also update the tryPick comment that names the hook which clears inputLocked. Renaming is better than adding wrapper aliases, because the old names would keep misleading readers. Behaviour must stay identical: the slot 2/4 exclusion, the 500 ms pick throttle, and the card placement depth flag. A test should confirm that a bot drop still advances the tutorial through the played callback after landing, and that a bot with no playable card still discards one card and ends its turn.